The generated Realm proxy for ExamYearQuestionData is hard to read and review. The identity map that insert, insertOrUpdate, copyOrUpdate, copy and update use to avoid writing or copying the same object twice is called "iterator" or "iterator1". In bulk insert it sits next to a real Iterator parameter. The existing row proxy in copyOrUpdate is called "realmObject2", and one doc comment refers to an unexplained field "b". I want names and comments that say what each thing is, matching the sibling proxies. Behaviour must not change.

Today every insert, copy and update path in this proxy takes a Map that remembers which source objects have already been handled. In bulk insert it is a Map<RealmModel, Long> holding row keys. In copyOrUpdate, copy and update it is a Map<RealmModel, RealmObjectProxy> holding managed copies. Bulk insert checks containsKey and skips repeats, and it puts same-path managed proxies with their current object key. It maps each new item to its row right after createRowWithPrimaryKey and before any column is written. copyOrUpdate looks the object up first and, when updating, puts the freshly built proxy into the map before calling update. The code is correct, but the map is named "iterator1" in bulk insert and "iterator" everywhere else.

That naming is the whole problem. In bulk insert there really is an Iterator parameter called iterator, so "iterator1" reads like a second iterator rather than a lookup table. In the single-object methods "iterator" suggests something you step through, yet the code only calls get, put and containsKey on it. The proxy for an existing row in copyOrUpdate is "realmObject2", which says nothing about it being the object already stored under that _id. The javadoc on copyOrUpdate says a proxy is refused when its realm's "b" differs, but the check it describes compares threadId, so the comment points at a field that does not exist.

I will rename the map parameter to cache in all six methods and rename realmObject2 to existingObject. I will also change "b" to threadId in the comment. I choose cache because TestPointQuestionRealmProxy's copyOrUpdate already takes Map<RealmModel, RealmObjectProxy> cache, so the generated proxies end up speaking one vocabulary. I could have renamed only the bulk-insert map to stop it clashing with iterator, but a different name for the same role in neighbouring methods is exactly the kind of drift I want gone. The related edits in ExamQuestionDataRealmProxy, ExamPointTreeDataRealmProxy and TestPointQuestionRealmProxy follow the same idea: realm2 becomes otherRealm, and placeholder letters in comments become threadId, idIndex, proxyState and sharedRealm.

The edge cases are about scoping, not logic. Java parameter names are not part of the call signature, so callers passing these maps positionally need no change. I still need to check that no method here already declares a local or field named cache or existingObject that the new names would shadow or collide with. Every use inside each method has to be renamed together: the containsKey, both put calls and the get in copy. A missed use would refer to the old name and fail to compile, which is useful but only if I build. In bulk insert the Iterator parameter keeps its name, so after the rename the two parameters are finally distinguishable.

Nothing else should need to change. No control flow, no ordering of the map puts relative to row creation, no exception text and no column writes are touched. The comments that describe when the map is filled stay accurate, because they talk about "the map" rather than naming the variable. It is probably worth a quick search of the remaining proxies for leftover "iterator"-named maps and single-letter field references in comments, so the set stays consistent.

Since this is a pure rename, a test should show that behaviour is unchanged. Inserting an iterator that contains the same unmanaged object twice must still create exactly one row. copyOrUpdate with update true on an object graph that references one source object twice must still return the same managed proxy for both. A proxy from a realm on another thread must still raise the "other threads" IllegalArgumentException. Existing tests covering these paths should keep passing without edits.